The SDK cannot download and install the store's applet framework. Right now nothing checks a downloaded framework archive against the checksum the store publishes. The .zip comes with an MD5 and the .ftpkg with a SHA-256. Without that check, a corrupt or altered archive could be unzipped and marked as installed. Such archives must be refused.

FileUtils2 can delete files and zip things up, but it has no way to hash a file. The framework flow needs one. FrameworkInfo carries downMd5 for the zip and ftpkgSha256 for the ftpkg package, and the archive lands on disk at the path ActivityUtils gives for the framework archive. Before unzipping, the manager has to compare the file's digest with the store's value. I'm adding two small entry points, an MD5 and a SHA-256, both built on one private helper that takes the algorithm name. That is simpler than a public method taking a free-form algorithm string. The helper streams the file through MessageDigest in 8 KB chunks, so large archives are never held in memory, and it closes the stream with use.

The output is lower-case hex, each byte padded to two digits. Values from the store might come in upper case, so the caller probably should compare ignoring case. Whether it does still needs a look. A missing file throws from inputStream, and the caller has to turn that into a download error. The tests should pin two cases. A good archive installs and is marked. An archive served as three junk bytes fails the checksum, comes back as error 12020, and leaves the version not marked as existing.